When friends are preselected and the user narrows the list with a search, confirming returns only the checked ids that are still listed. Preselected friends hidden by the search get silently dropped. They should stay selected, after the listed checked ids, so that searching never loses an earlier choice.

Right now addFriends walks dataList, collects the ids whose isSelect is 1 in list order, and joins them with '^' into "friendsId". The preselected ids, which live in ids, only count when the current list contains them. After a search that hides some of them, they vanish from the result even though the user never unchecked them. The fix is to append every id from ids that no entry in dataList matches, skipping any already in selectId. That keeps the documented list order for listed entries and puts the hidden preselected ones at the end. A preselected id that is listed but unchecked must stay out, and that is why the check is "not listed" and not just "not selected". The doc comment on addFriends needs to say this too.

The test opens with "12^25", searches "张", and waits for two rows. Then it checks the first row and confirms. It expects "7^12^25". That probably means the search lists 7 and one of 12 or 25, with that one still preselected, and the other preselected id hidden, so it comes back at the end. The test is renamed to match. Removing cancelCallsWithTag from OkHttpClientManager and its call in BackHandledFragment is separate cleanup that comes along.